Ad-failure callbacks in the fragments take three different error types: AdErrorInfo here, AdLoadError in the splash screen, and LoadAdError in language selection. That makes listeners inconsistent and hard to share. All ad failure and hide callbacks should take one common error type.

NativeAdLoadListener extends ViewFinder and overrides onAdFailedToLoad and onAdHidden. Both take an AdErrorInfo? and hide adContainer and the nativeAdLoading view by setting them INVISIBLE. SelectLanguageFragment has its own ViewFinder subclass that names the parameter type LoadAdError?, and SplashFragment's load callback uses a non-null AdLoadError. The same kind of failure goes by three names. Any listener that overrides these methods has to match whatever type the base class currently declares, so the names need to become one.

I'm using a single AdFailure type across the board instead of keeping aliases for each old name. Aliases would keep the confusion alive. Here I only swap the import and the two parameter types, and the visibility handling stays the same. Nullability stays as each caller had it: nullable in the ViewFinder overrides and non-null in the splash AdLoadCallback. The ViewFinder and AdLoadCallback declarations and any other overriders probably need the same update, and I still need to check them. A compile of every listener subclass is the real check. A test could confirm that a failure or hide callback leaves both views INVISIBLE.